The payment-password setup screen builds its toolbar with a string of throwaway View variables, each fetched only to look up one child. That makes a short setup block noisy and unlike the other settings screens now being tidied. I want it to read the toolbar directly, with the screen looking and behaving exactly as it does today.

In `init()`, `PwdSetActivity` makes `tv_right` visible through `view`, which is set earlier in the method. It then assigns `getBinding().toolbarView` three more times, to `view2`, `view3` and `view4`. Each of those is used once: to set the "complete" text on `tv_right`, to colour `tv_right` with `color_green_3ac3c7`, and to find `tv_title` for the `pay_pwd_set_title` string. Probably every read of `toolbarView` returns the same binding field. If so, calling `getBinding().toolbarView.findViewById(...)` inline is equivalent and only drops the clutter. The same cleanup is going into AboutUs, MsgSet, AccountLogout and AccountLogoutPhoneVe.

The code suggests a neater option: `textView` already holds `tv_right`, so the text and colour could be set on it with no further lookups. I'm keeping this a mechanical inline instead, so it matches the sibling screens and touches nothing but the locals. The earlier `view` local stays, and so does the `View` import, because `View.VISIBLE` and `view` are still used. A quick check should confirm that the right-hand label is visible, reads "complete" in green, and that the title text is unchanged.